The transaction mappers no longer line up with the transaction detail models. The position mapper, and the bonus, wallet and limit mappers, still build their detail objects with older, vaguer argument names such as title, status, date, amount and id. The models now use descriptive names such as transactionType, transactionStatus, transactionDate, quantity, tradeFeeAmount, positionAmount and transactionId. As a result the transaction history code does not build. I want every mapper to produce the same values as before under the model's current names, so the details screen compiles and each field says plainly what it holds.

The position mapper builds `PositionTransactionDetails` with the named arguments `title`, `status`, `date`, `sharesQuantity`, `financeAmount`, `amount` and `id`. The data class declares `transactionType`, `athleteName`, `transactionStatus`, `transactionDate`, `quantity`, `tradeFeeAmount`, `positionAmount` and `transactionId`. Named arguments must match exactly, so this call cannot compile. The nested models are probably out of step in the same way: `PositionAmount.BuyAmount` is built with `athleteShareValue`/`commission`, `SaleAmount` with `costBasis`/`profit`/`payout`, and `MultiplierViewEntity` with `premium`. The bonus, wallet and limit mappers have the same problem, and so does the `TransactionViewEntity` built for limits.

I could switch to positional arguments or rename the models back to the short names. I'm keeping the descriptive model names and renaming the arguments at each call site. Several of these fields are adjacent Strings, such as cost basis, profit and payout. With named arguments a swap shows up in review, while positional arguments would let two values trade places without any warning. The new names also read closer to what the screen shows, for example `gainOrLoss` and `totalSpent`.

In `PositionTransactionDetails` I'm dropping `override` from the properties. The `TransactionDetails` interface probably no longer declares them, but that still needs a look alongside the other detail classes. The mapped values stay as they are: the "$0.00" fee default, the 0f quantity, the empty `BuyAmount` fallback when the order is null, "Free" when there is no premium, and the "x"-suffixed multiplier. A mapper test should check each source field against its target. The key pairs are costBasisFormatted to totalSpent, cumulativeProfitFormatted to gainOrLoss, cumulativePayoutFormatted to totalPayout, and commissionFormatted to tradeFeeAmount. The test should also check that a null order yields the defaults.